The setup troubleshooting screen still logs through the logger's old event class. It builds each event by assigning public fields such as the level and the payload. The logger now exposes events only through its model package, where the builder is driven by method calls. The old class and fields are gone, so this screen no longer compiles. The setup screens had also drifted apart in package names and field names. This screen should log the same events through the current logger model: the same scope, the "dbg" level, the same message texts and the setup info as data.

Right now the screen logs in four places: in onResume and in three click handlers, for "from beginning", "guide" and "send email". Each one creates a LogEvent.Builder and assigns the public field level = "dbg". It then calls message(...) and reassigns the result to the same variable, assigns payload = setupInfo, and passes event.build() to Logger.log with LogScopes.SETUP. All of this uses the LogEvent class from com.alnorel.logger.event.

The logger moved its event type into com.alnorel.logger.model, and its builder now uses methods instead of public fields. The other setup screens had drifted. Some imported from an "events" package rather than "event". Some set data, device or tag instead of payload or level. So this is a shared migration and not a fix for one screen. Fix4kSetupPresenter, FixActivity, SearchForDeviceActivity and SetupErrorActivity all need the same treatment. Where those screens attach an error, they should use the model's Error type with LogScopes.SETUP.getScopeName().

I will keep each call site's shape and swap only the API. That means level("dbg"), data(setupInfo) and the same message strings. I could pull the four repeated blocks into one helper. I will hold that back so the migration stays mechanical and easy to check against the other screens. I will keep the reassignment from message(...) because that call returns a builder. level(...) and data(...) are called for their effect, and their return values are ignored. That only works if they change the builder in place, so I should probably confirm this in the logger. Otherwise the level or the data would be dropped without any error.

The "from beginning" event must still be logged before the code changes the mode and stage on this screen's own setupInfo. That order stays the same. Because setupInfo is passed by reference, what actually gets recorded depends on when the logger serializes the data, which still needs a look. A test should check that every event logs to the SETUP scope with level "dbg", the exact message text and setupInfo as its data. It should also check that onResume logs again on every resume.